When saving a framed photo, the save routine reports a file path even if writing the image failed, as long as the folder exists. Callers then treat a missing or broken file as saved. The routine should report a path only when the image was actually written.

Right now the method builds a directory under DCIM at BabyPhoto/.data and, if that folder can't be created, logs it and leaves imagePath null. Once the folder exists, though, imagePath gets set after the inner try/catch. If compressing or writing the bitmap throws, the exception is printed and swallowed, and the path is still returned, even though nothing usable was saved. My fix is to move the assignment into the inner try, right after the media scanner broadcast. That way imagePath is set only when every step before it finishes without throwing. I'm not adding a flag or rethrowing, since callers probably already handle null from the mkdirs failure case.

One edge case: if the broadcast itself throws after the file was written, null is now returned even though a file exists. I'm accepting that. I'll update the comment so it says null also covers write failure. I still need to check the callers to confirm they handle null. A test should force the write to fail and assert that the method returns null, and assert that a successful save returns the path.